The report screen code builds its "show toilet visits", "show blood events", "show bleeding percentage" and "show blood days" actions from a helper class in the androidx.room package whose name, j0_2, says nothing about what it does. Anyone reading these call sites cannot tell that each one wraps a no-argument view model method. The same helper is used across many report and home screens. The wanted outcome is that the class carries a descriptive name at every use, with no change in behaviour: each button must still call the same view model method as it does today.

In the report content lambda, each of the four chart toggles follows the same remember pattern. The code checks `composer.g(viewModel)`, reads the cached slot with `composer.H()`, and if the view model changed or the slot holds the empty value, it builds a fresh `j0_2` and stores it with `composer.d0`. The constructor arguments are 0, the view model, `ReportDetailsViewModel.class`, the method name, a "()V" descriptor, two zeros and a trailing number: 23, 24, 25 and 26 here. It is probably a bound reference to a no-argument method, with the trailing number choosing which call to run. That is why I am calling it `DispatchTask`. The unclear name `j0_2` is the whole problem. Nothing about the logic is wrong.

I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the call sites would still need editing. A rename keeps every constructor argument, every dispatch number and every cast the same, so the remember caching and the binding to `showToiletVisits`, `showBloodEvents`, `showBleedingPercentage` and `showBloodDays` cannot drift. In this file the import and the four constructions change. The same rename also reaches the other report section files, the report screen lambda's previous and next actions, and the medication card's `runAutomaticBackupNow`. I still need to check every remaining mention of `j0_2` across the project, including local variable types and comments that name it. Any type declaration left on the old name will probably stop compiling once the class is renamed.

A test should pin down that behaviour is unchanged. Invoking each remembered reference must call the matching view model method: 23 for toilet visits, 24 for blood events, 25 for bleeding percentage and 26 for blood days. A recomposition with the same view model should reuse the cached instance rather than build a new one.